When a user taps the home red packet after it was already claimed elsewhere, for example on another phone, the app still says "红包领取成功". It should show the server's message instead, e.g. "没有可领取的红包", so users aren't misled into thinking they got a reward.

The red packet callback in HomeNewFragment overrides onSuccess, which probably fires for any HTTP-level success. A claim the server refuses still arrives as a successful response carrying a failure result, so the user sees "红包领取成功" regardless. The callback base class probably already splits handling into onResultSuccess and onResultFail by the ApiResult outcome. That still needs a check. If so, I would switch to that split and show response.body().message on failure, rather than inspecting the body inside onSuccess myself. Using the server's message avoids hard-coding Chinese text in the fragment.

In HomeFragmentTest, I want a test that reproduces the stale-screen case. It logs in with the seed token and waits until home_hb_lyout is shown. Then, while holding the fake server's state lock, it marks red packet "1" as claimed, and after releasing it clicks home_hb_img and waits for the toast "没有可领取的红包". That covers both the failure path and the server-provided message.